The coroutine invoke methods, including application init, cast their first argument to the unclear `coroutines.core.D_2` type. That says nothing about what the argument actually is. They should name the real coroutine scope type so the code reads clearly and matches the library it depends on.

In `ApplicationInitCoroutine.invoke`, the first argument is cast to `D_2` from `coroutines.core` before being passed to `create` along with the continuation. Then `invokeSuspend` runs with the `C_2.a` unit, and that unit is returned. The value is the scope the coroutine is launched in, so the cast should use `kotlinx.coroutines.CoroutineScope`. I'll swap both the import and the cast. The create call, the unit handling and the return stay as they are.

This is one piece of a wider rename. The collectors `ButtonEnabledCollector`, `StatusDoneCollector`, `BitmapToDataUriConverter` and `OcrResultCollector` get the same cast change. Other files also replace `W0_2` with `State` and `m4.D_2` with `NavController`. I'll leave `e_2` and `C_2` alone here, since those aren't in scope this time. A test only needs to check that `invoke` still builds a fresh instance, runs it, and returns the unit when it's given a real `CoroutineScope`.